Full-screen and fixed-size dialog fragments each size their window and apply the window background through a different helper pair, such as DialogWindowSizer/WindowBackground, DialogSizer/ResultSink and DialogHelper/WindowHelper. This makes the shared behaviour hard to follow and maintain. Every fragment should go through one common sizing-and-styling path.

In NotesFragment's onStart, the dialog's window attributes get the computed width and height. Then WindowBackground.apply(0, DialogWindowSizer.resize(dialog, width, height)) resizes the dialog and passes the result to the background step. Other fragments do the same two steps with differently named classes and methods: resize, applyLayout, setLayout, createLayoutParams, and then accept, applyBackground, applyColor. Each of these pairs probably wraps the same window calls, so the duplication comes from naming, not from different behaviour.

I'm moving every call site to one pair, DialogWindows.setSize and WindowStyle.apply. Each site keeps its existing arguments: the leading 0, the dialog, and width/height or MATCH_PARENT (-1). I'm not folding the attribute assignments into the helper, because I want the change limited to the helper call. The surrounding EventBus registration stays as it is. What still needs a look is whether the old helpers behave the same way, particularly ResultSink.accept and applyColor, and whether any call sites remain before those helpers are deleted. A test should check that the dialog window ends up at the requested size, including MATCH_PARENT, with the same background as before.